The `AddDraftOrderItemReqFactory.createFacade` overloads that take a `File` or a `java.net.URL` open an input stream and never close it. Every call leaks a file handle or connection, which adds up in long-running processes. These overloads should release the stream once parsing finishes, whether or not parsing succeeds.

Right now the `File` overload wraps a new `FileInputStream` in an `org.xml.sax.InputSource`, and the `URL` overload does the same with `xmlFileUrl.openStream()`. Both hand the result straight to the `InputSource`-based `createFacade`. Nothing keeps a reference to the raw stream, so nothing can close it. I shouldn't count on the SAX/DOM parser behind that overload to close the byte stream for us. Even if it does on success, a parse exception would still leave the stream open.

The fix is to keep the stream in a local `java.io.InputStream`, delegate inside a try block, and close it in a finally block. That way it is closed whether parsing returns or throws. I'm sticking with try/finally rather than try-with-resources to match the older style of the surrounding factory code. It's probably worth checking whether the string or `InputSource` overloads have the same issue. A test would parse a temp file through the `File` overload, including a malformed one, and then confirm the file can be deleted or reopened.